The profile-photo screens are hard to follow because their variable names contradict what the variables hold. Fields called `photoPath` and `savedFilePath` (and `savePath` on the view screen) actually hold the directory that the photo was saved into, not the path of the photo file. Property 112 stores that directory, and loading appends "profile.jpg" to it. Anyone reading or changing this code can easily mistake the directory for a file and break saving or loading. I want the names in both photo activities to say what they really hold. Behaviour and stored values must stay exactly the same.

In ChangePhotoActivity, button1 calls saveBitmap, which writes the bitmap to imageDir/profile.jpg in app-private storage and returns null if compress fails. The code stores the returned value in savedFilePath and copies it into photoPath. If the value is non-null and setProperty(112, savedFilePath.toString()) succeeds, it shows "Saved" and starts MainActivity. saveImage writes photoPath to property 112. The comments already say the stored value is a directory and that loadProfilePhoto appends "profile.jpg". The names say "file path", and that is the confusion. Inside saveBitmap, the actual file is the local `mypath`, which is a poor name too.

One alternative is to make the values match the names and store the full file path. I am not doing that. The loader appends "profile.jpg" itself, and property 112 probably already holds directory values on existing installs. Changing what is stored would mean changing the loader and dealing with old values. Renaming keeps the stored format and the runtime behaviour unchanged. So photoPath becomes photoDirectory, savedFilePath becomes savedDirectory, and mypath becomes photoFile. The javadoc on saveImage will refer to photoDirectory. I am also dropping the `.toString()` on a value that is already a String. It is redundant, and the `!= null` check runs first because of short-circuiting, so a null result from a failed compress still skips the property write and the navigation.

ViewPhotoActivity has the same pattern, so I will rename it in parallel. There, savePath and savedFilePath become photoDirectory and savedDirectory, mypath in saveProfileImage becomes photoFile, and the redundant toString goes as well. While I am there, I will rename readOrientation's parameter `str` to filePath, since it is passed to ExifInterface. The local `menuDrawer` in onBackPressed becomes `choices`, because it is the layoutchoices panel and not a drawer. Other code that reads property 112 probably needs no change, but I should check it for matching names.

A test should confirm that behaviour is unchanged. After button1 succeeds, property 112 holds the same value as before, and that value plus "profile.jpg" loads the photo. saveImage stores the same value button1 produced. When compress fails, nothing is written to the property, no "Saved" toast appears, and MainActivity is not started.